The air-quality request interceptor implements an opaque interface, HGt, and works with equally unclear request, response, chain and body types. It cannot be treated or registered as a normal OkHttp interceptor. It should implement OkHttp's own Interceptor with the standard Response, Chain, Request.Builder and RequestBody types, matching the other network interceptors.

Right now AQIRequestInterceptor implements HGt. Its intercept method takes a qGt chain and returns an mGt. It reads the request body as an sGt from chain.cYn().s and gets a jGt builder from chain.cYn().Dss(). It puts the body back with nEs and then asks ngsdnInterceptorHeaderValuesProvider for the auth token. The session, capability and customer-auth interceptors are being moved to okhttp3.Interceptor at the same time. Leaving this one on HGt would make it the odd one out, and it could not be passed wherever an OkHttp Interceptor is expected.

I'll keep this to a type-level swap. I'll use okhttp3.Interceptor, Response, Interceptor.Chain, Request.Builder and RequestBody, and drop the gi imports for HGt, jGt, mGt, qGt and sGt. The method's logic, @KeepAnnotation and the provider wiring stay untouched, apart from the local variable types for the body and builder. The accessor calls cYn, s, Dss and nEs keep their current names here. I still need to check that they resolve against the okhttp3 types, since their meaning is unclear. Some other interceptors lose an @Override on dispatch because Interceptor doesn't declare it, but this class has nothing like that in the part I'm editing. A test should show that the interceptor can be added to an OkHttpClient, that it passes the request body through, and that the header logic still behaves, probably including the empty-token case checked with TextUtils.